The playlist job tests check adding tracks to playlists from list screens, but nothing checks the same action from the now-playing player. A user listening to a track should be able to open the player's item menu, choose "Add to playlist", pick one of their playlists, and have the server record the track there. I want an end-to-end test of that path so it cannot break silently.

The existing tests in PlaylistJobsTest sign in a user, open a playlist screen through PlaylistRedesignFragment, and check the effect on the server through trackIds. None of them start playback, so the player's more-menu, which probably shares BottomDialogFragment and AddToPlaylistDialogFragment with the list screens, is never checked with the playing track as its recipient. The risk is that the sheet gets the wrong recipient, or none, when it is opened from the player panel.

I'll write it as a single test for WANG. It opens "Late Night Drive" and taps "Midnight Ferry". That tap only asks to start MusicPlayService; running the service is the player jobs' concern, not this test's. So I take the started intent from the shadow application and drive the service by hand with Robolectric's buildService, create and startCommand, and then idle. Next it clicks R.id.menu_view_panel_item_menu. I'm not sure that view is actually shown at that point, so I print isShown() while I work on it. The test should require that the sheet's recipient is a Track with id 101. That check is what shows the player passes the playing track along. After that it taps "Add to playlist", waits for "Bass Weight" to appear in the dialog, and picks it. Last, it waits until the server's track ids for bass-weight include 101. No production code has to change for this.